The Indonesian locale test in LanguageActivityTest checks the clickable terms-of-service and privacy-policy phrases in two places: the subtitle on the login pre-screen and the terms line inside the sign-in dialog. Each place spells out its own logic for pulling the ClickableSpan ranges out of a Spanned and turning them into strings, so the same long expression appears twice in slightly different forms. That makes the assertions hard to read and easy to let drift apart. I want both checks to read the linked phrases the same way, with short, clear assertions and the same coverage as now.

Today the test builds LoginPreActivity, reads R.id.subtitle_text, casts its text to Spanned, collects every ClickableSpan, and maps each span's start and end back to a substring so it can compare against "Persyaratan Layanan" and "Kebijakan pribadi". It then clicks those same spans to capture the WebBean from the next started activity. Later, after the LoginDialogFragment shows up, it repeats the extraction on R.id.tvDownload. That second copy keeps the cast Spanned in a variable rather than the TextView, and it checks startsWith("Dengan masuk") on that Spanned. The extraction logic is the same in both places, but it is written twice.

I plan to add two local functions next to the existing text helper. One, links, takes a TextView and returns its ClickableSpans. The other, phrases, maps those spans to their covered strings. Local functions suit this because the test already uses a local text helper, and a class-level utility would be more than one test method needs. Both assertions become one-liners against phrases(view). The click loop that builds pages iterates links(terms) and still calls onClick(terms), so that behaviour stays the same. For the dialog I hold the TextView itself and check signInTerms.text.startsWith("Dengan masuk"), which tests the same prefix as before.

One thing to watch is that the helpers re-read view.text on every call and cast it to Spanned each time. If either view ever ends up with plain text, the cast fails the same way the old inline cast did, and that failure is acceptable in a test. Span order from getSpans is what the list comparison depends on, and that order does not change with this refactor. Nothing outside this method needs to change. The test should still pin down the exact phrase lists in both places, the dialog prefix, and that the fragment is added.